Converting RFC 3339 achievement timestamps to Unix time can return wrong values, and sometimes fails, when several callers convert at once, because they all use one shared date formatter. When a date can't be parsed, the fallback value is in seconds, but callers expect milliseconds. Conversions should be correct under concurrent use, and the fallback should be a real millisecond timestamp.

In `convertRfc3339ToUnixTime`, the shared `dateFormat` is used through `run`. Each call sets `timeZone` to UTC and then calls `parse`. `SimpleDateFormat`-style formatters keep mutable state inside, so two threads parsing at the same moment can corrupt each other's result or throw. A parse that throws lands in the catch block, where it gets logged as an `ERROR_INTERNAL` and swapped for the fallback. The success path returns `parse(...).time`, which is in milliseconds. The fallback `1689231600L`, though, is only a seconds value. Read as milliseconds, it points to a moment in January 1970 instead of the intended date in July 2023.

The least disruptive fix is to hold a lock on `dateFormat` around setting the zone and parsing. That way the existing formatter and the UTC comment stay as they are. A per-thread formatter or a new time API would also work, but either one is a bigger change than this single call site needs. I also change the fallback to `1689231600000L` so it matches the millisecond unit. A test should run many parallel conversions of a known string and check that each one returns the same millisecond value. It should also check that an unparseable input returns `1689231600000L` and logs the error once.